Block layouts are still built from the generic CharacterElement model element, even though the blocks they lay out are FO flow blocks. BlockLayout should take and expose the flow-block node directly, including the character code it switches on during emit. The tests that build block layouts, BlockLayoutTest among them, should construct them from flow blocks too, so that they keep compiling and exercise the same node type production uses.

Right now BlockLayout's constructor accepts a CharacterElement, and getRootBlock, emit and getCharCode all cast the node back to CharacterElement. In BlockLayoutTest, the element helper builds a CharacterElement, calls processNode("block", ...) and addCharacters on it, and the padding and border test builds one and calls processNode on it. I am switching BlockLayout over to FlowBlock. For that, FlowBlock needs a getCharCode, which I derive from the first character of its text and which returns 0 when there is no text. Once BlockLayout only accepts FlowBlock, every test that passes a CharacterElement stops compiling, so this test file has to follow. I could have kept CharacterElement as a subtype or wrapped it in an adapter, but that would keep two node types alive for one job. Changing the construction sites is simpler.

In this file the element helper now returns a FlowBlock and the inline construction uses one as well. Both still call processNode and PropertyReader the same way, so the padding-before and border-after attributes reach the node as before. The CharacterElement import goes away and the FlowBlock import comes in. The same edits probably apply to alTest and ParagraphLayoutTest, and any other places that build a BlockLayout still need a look. The tests should still pin down the block's padding and border handling and its text content. A check on a block with empty text, where getCharCode must return 0, would be worth adding.